ComposableIntAdapter replays SubscriptionErrorDialog.showDialog, but its types have unclear names (adrq, adrc, cdr, admg) instead of the standard Kotlin function and Compose types they stand for. This makes the class hard to read and hard to check against showDialog. Sibling adapters and dialog holders in app.ui are moving to the standard types, so this adapter needs to match them. The recompose behaviour must stay exactly the same, including the arguments passed, the rewritten change mask and the Unit result.

Today the adapter implements adrq and stores two adrc actions. Its invoke(Object, Object) casts the first argument to cdr, normalizes the captured changed mask and calls SubscriptionErrorDialog.showDialog. It then returns admg.INSTANCE. From how they are used, adrq acts as a two-argument function, adrc as a no-argument action, cdr as the composer and admg as the unit value. The names themselves say none of this, which is the real problem. I will use kotlin's Function2, Function0 and Unit, plus Compose's Composer, everywhere these appear: the implements clause, the fields, the constructor, the locals, the cast and the return.

I could keep the opaque names and only add comments. I won't, because the types have to agree across files. ComposableStateAdapter, ConfirmDialogAction2 and PasswordDiscardDialogs are switching to Function0, Function2 and Composer in the same way. showDialog and whatever constructs this adapter probably take the same parameter types, but I still need to check that against the real signatures. I will keep Function2 raw rather than generic, so that invoke keeps its (Object, Object) form and the existing override still applies.

The mask arithmetic stays as it is: flags = changed | 1, the 0x12492492 and 0x24924924 masks, and the combination with 0xc9249249. num is read but still unused. A test should build the adapter with two Function0 actions and a known changed value, then invoke it with a Composer and an Integer. It should assert that showDialog receives the same state, the same actions and the same rewritten mask as before, and that the result is Unit.INSTANCE.